ErrorSink can be completed with a value and awaited only through its CameraResult-facing methods. There is no way to finish it without a value, or to await it under the standard CompletableDeferred-style names. Kotlin callers that treat it as a plain completable job or deferred have nothing to call. Those entry points are wanted, with the same completion and failure behaviour as today.

ErrorSink extends CallHandler and implements CameraResult. Today it completes through complete(value), which delegates to completeWithState. awaitResult delegates to awaitCompletion, and createResult exposes getOnAwaitInternal as a SelectClause1. Callers elsewhere, probably code that is now using real ktor and coroutines types, expect to use the sink like a CompletableJob and a CompletableDeferred. They need a no-argument complete() and a suspend await.

I plan to add complete() as a thin wrapper that passes kotlin.Unit.INSTANCE to the existing complete(value). I will also add await(Continuation), routed to awaitCompletion just as awaitResult is, instead of having callers go through the CameraResult method. That gives the same semantics under both names: the completed value comes back, or the failure error is thrown. A test should check that complete() returns true only the first time and that await then yields Unit. It should also check that a failed sink makes await throw its error, exactly as awaitResult does.